The topic-screen request callbacks (channel templates, channel tags, focus users and their topics) declare parameters with opaque names such as p1, p2 and netE. Their signatures do not say what each argument is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

ChannelTemplateSuccess implements a suspend function type taking a CoroutineScope and an ApiResponse. It names the scope p1 and holds the network-failure callback as netE. The body adds the filtered templates to listTopicContain and then calls getTopicListByTab with channelId, success and netE. Neither name tells a reader what it holds. The sibling callbacks (ChannelTemplateError, ChannelTagSuccess/Error/Finished, FocusUserTopics*, FocusUpdateUsers*) share the same p1/p2 pattern. I'll rename p1 to scope, p2 to response, and netE to netError across all of them so they read the same way.

The scope is never used in the body, so that rename is free. netE is private, so renaming it only touches its use in the getTopicListByTab call. The constructor parameter name does change, though, so I still need to check the rest of the project for call sites that pass it by name. Order and types stay as they are, and so does the overridden signature. Nothing new needs a test; the existing tests should pass unchanged.